The project icon screen test only checks the grid on the icon screen itself: an icon tapped there ends up as the project's icon once saved. The full icon chooser, which the user can open from that screen, has no coverage. Nothing checks that a choice made there reaches the same settings view model the project screens share. The chooser is a separate, shared fragment, so a broken hand-off could go unnoticed. I want a test showing that tapping an icon in the full chooser sets the project's icon, just as the grid does.

Today the test class has a single test, aTappedIconIsStoredAsTheProjectIcon. It saves a project with remoteId 1, builds an AppCompatActivity with the AppTheme_NoActionBar theme, and creates an EditProjectViewModel in that activity's ViewModelProvider. It then adds a ProjectIconFragment to android.R.id.content, lays out the ColorPickerBinding's recycler view, taps position 3, and checks both the view model's icon and the stored ProjectImage icon. All the hosting and tapping sits inline in that one test, so a second screen can't reuse it.

The missing coverage is the full IconChooserFragment. It is opened from the icon screen and lives in a common package. It has to find the activity-scoped EditProjectViewModel the same way ProjectIconFragment does. If it looked elsewhere, for example at a fragment-scoped model or a different one, the tap would go nowhere. The current test can't catch that.

I'll pull the activity setup into a private host(fragment: Fragment) helper. It builds the activity, wires the login manager, creates the view model, commits the fragment and returns the view model. I'll also add a tap(grid, position) helper that measures, lays out, clicks the view holder and idles the looper. I could copy the setup into the new test instead, but then the two tests could drift apart on the one thing that matters: both fragments must see the view model as the project screen provides it. The existing test keeps its behaviour and only calls the helpers. I'll drop the inline comment about the activity-held view model and move that idea into the helper's doc comment. I'll widen the class doc so it covers both screens.

For the new test I create IconChooserFragment and give it the arguments from IconChooserDirections.actionToIconChooserFragment(). That way it starts the way navigation would start it. Its layout is a ListAppBarBinding, so I take that recycler view. The chooser probably fills its list asynchronously, so I can't tap right away. I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the adapter reports items. This test doesn't save a project row. It only asserts the view model's icon, not persistence, since saving is already pinned down by the first test.

The edge case is the list's shape. The chooser groups icons under headers, and row 0 is the first group's title, not an icon. Tapping row 1 gives the first icon of the first group. The expected id comes from VectorIconMapping.instance.iconGroupsMapping.values.first()[0] rather than a hard-coded number, so the test follows the mapping's order. If the chooser's adapter order ever stops matching that mapping, the test should fail, which is what I want. I'll need imports for Fragment, ListAppBarBinding, IconChooserFragment and VectorIconMapping. IconChooserDirections resolves in this package without an import, which probably means navigation generates it there. Worth a quick check that it compiles.

What the test must show: after the chooser is hosted in an activity holding EditProjectViewModel, a tap on the first icon row leaves viewModel.icon as a VectorIcon whose iconMappingId equals the first grouped mapping entry. The original test must still show position 3 in the grid stored as "3".